The shared callback class behind ToggleItem's switch row has a meaningless name, C.T_2. That name gives no hint of what the class does. Readers of the settings and home screens cannot tell what a toggle's change handler is. Give it a descriptive, package-qualified name everywhere it is used, without changing behaviour.

Today ToggleItem remembers a callback in the composer slot. It builds a new C.T_2(19, settingsStore, this.settings) only when h(settingsStore) reports a change or the slot holds a0.l_2.a. It then casts the value to E5.c_2 and passes it to rows.SettingRows.SwitchItem. The same opaque class is built with other discriminators elsewhere. BackgroundContent uses 20 for a module switch, TouchInputHandler uses 23, and HomeSections uses 24. So one renamed type has to reach every call site together. The new name is app.pages.ChangeCallbacks. The integer tag and the argument order stay exactly as they are, so every case branch keeps its current meaning.

I am not splitting the class per case. That would touch far more code for no behavioural gain. The javadoc also names the type, so I update it too. The remember condition stays untouched: a different settings instance alone still does not rebuild the callback. A test should check that toggling still calls the same handler, and that the callback is not rebuilt when only the settings instance changes.